The coroutine code in the app starts and switches work through several project-local wrappers (CoroutineBuilders, MainDispatcherHolder, DispatcherRegistry, and similar). These wrappers are inconsistent from file to file and hard to follow. The unclear trailing integer flags make it hard to tell which dispatcher or start mode a call really uses. Calls should go through the standard kotlinx.coroutines API instead, with the dispatchers named plainly. Behaviour stays as it is: the disconnect step in LoadServerCoroutine still runs on the main thread.

In LoadServerCoroutine, after it picks the server and stores it on the target, the code reads a default scheduler from DispatcherRegistry. It never uses that value. It then takes a main dispatcher from MainDispatcherHolder and calls CoroutineBuilders.withContext(this, mainDispatcher, disconnectCoroutine) to run DisconnectCoroutine. Before that call it sets label to 2 and clears the fragment field. If the call returns the suspended marker, the coroutine suspends. The unused scheduler read and the wrapper indirection are the only things that need to go.

I plan to use Dispatchers.getMain() and BuildersKt.withContext. The argument order differs: the context comes first, then the block, and the continuation goes last. That order is the main thing I could get wrong. The comparison with CoroutineSingletons stays exactly as it is, so the suspend and resume path through label 2 is unchanged. I considered keeping a thin local wrapper over the standard call, but that would just bring back the indirection. Calling the library directly makes the dispatcher obvious to anyone reading it.

The same migration has to cover the other call sites: VpnFragment, FirstLoadFragment, AllowedAppsFragment, UnreadCountCoroutine and BadgeObserverCoroutine. Each old trailing flag of 2 or 3 probably maps to CoroutineStart.DEFAULT, with a null context becoming EmptyCoroutineContext. This is worth checking carefully per call. I also need to confirm the old background dispatcher really meant IO. A test should check that DisconnectCoroutine runs on the main thread and that, after it resumes, LoadServerCoroutine returns Unit with the fragment field already cleared.